The recentring offset in MapData's scaling helper hard-codes the map size as 400 by 700. If the initial map dimensions ever change, scaled map data drifts off-centre without warning. The offset should follow the game's configured map width and height.

Right now scaleVectorInMap shrinks a vector by scalingFactor. It then adds an offset of (1 - scalingFactor) / 2 times 400 on the x axis and 700 on the y axis. The comment gives the example that with 0.9, (400, 0) ends up at (380, 35). Those two literals copy the map's initial width and height. GameParameters already holds that as MAP_INITIAL_WIDTH and MAP_INITIAL_HEIGHT. I'll use those constants and import GameParameters. The maths stays the same, and so does the in-place mutation of c. This is the lightest fix. Passing the dimensions in as parameters would mean touching every caller for no real gain.

I still need to confirm that the constants really hold 400 and 700, and that they are floats or fine in float arithmetic. If they are ints, the multiply by the float factor keeps the result a float, so there is no integer-division trap. The comment's numbers stay accurate as long as the defaults match. A test should check that scaling (400, 0) by 0.9 gives (380, 35), and that a factor of 1 leaves a vector unchanged.